When building the filters fails partway (for example, a filter resource cannot be parsed), the error is only printed and the load listener is never called, so callers wait for a result that never comes. The shared package list is also assigned before loading finishes, so other code can see a half-built or failed list. The listener should always get a call, and the list should only become visible after a full, successful load. Consumers of the result should cope with packages whose filters were never built.

Right now the loading method assigns a new list to the `filterPkgList` field on the calling thread, fills it with package configs, and gives it to `LoadFilterTask`. In `doInBackground`, the task builds each package's filters and calls `mListener.onFilterLoaded` inside the try block. Any exception skips that call, so the listener is silently dropped. Because the field is assigned before the background work starts, the factory holds a list whose filters may be missing or may never be built. The early `return` at the top of the method probably checks this field, so a failed load could also block any retry.

I'll build the package list in a local variable and pass that to the task. The task assigns `filterPkgList` only after the loop finishes without an exception. The listener call moves out of the try, so it runs on both success and failure. The field is written on the worker thread and read elsewhere, so I'll mark it volatile so other threads see the finished list. I'm choosing this over adding a separate failure callback because that would change the listener interface for every caller. Instead the listener keeps one entry point and may receive packages whose filter lists were never set.

That raises an edge case. After a mid-loop exception, some packages have filters and later ones do not, and null entries can still appear. `GPUImageFilterTools` already skips null packages; it also needs to skip packages whose `getFilterList()` is null. Tests should cover three things. First, a forced exception during filter creation still calls the listener. Second, after that failure the field stays unset, so a later load can retry. Third, the tools code ignores packages that lack a filter list.